The screen/dimension helper in the util package is called ScreenUtils2. The name is unclear and reads like a leftover duplicate. Its callers across activities, adapters, popups and custom views should use a clearly named helper instead. Readers should not have to wonder whether a second "ScreenUtils" exists or which one to use. The UI behaviour must not change at all.

ExploreActivity imports ScreenUtils2 only to turn 2 dp into pixels for the tab strip's indicator height. The same dpToPx helper, and getScreenWidth, are used in many other places in the same way. Examples are the coupon tab strip padding, the message board image box, the popup height and the video player height. The helper itself is fine; the problem is its name, so this is a rename and not a rewrite. I'm keeping the method names dpToPx and getScreenWidth and their signatures exactly as they are. Every call site then changes only its class reference, and the pixel values stay the same.

The class becomes DisplayUtils. Every importer has to switch in the same change, or the build breaks. That means this activity, VideoDetailActivity, CouponCenterList, MessageBoardAdapter, SuperTextView, GoodsCouponAdapter, ShippingPopwindow, MessageBoardActivity, RecentlyViewedAdapter, and probably a few more files. Once it's done, I'll search for leftover ScreenUtils2 references, including reflection or ProGuard rules, which still need a look. A compile check is the main test. Beyond that, a quick unit check that dpToPx gives the same result as before at a known density is enough.